When lab reports are listed for all hospitals rather than just the patient's selected one, opening a report's parameter history works, but the bar and line charts opened from that history show the wrong data. They look up results only at the hospital stored in the app's settings, so a report that came from another hospital charts nothing useful. Both charts should show the same results as the history they were opened from. A regression test should cover a report listed for all hospitals, alongside the existing single-hospital chart test.

Today `BarChartActivity.loadParameter` builds its request from `msd.getCrNo()` and `msd.getHospCode()`. So the charts always query the hospital stored in `ManagingSharedData`. The parameter history screen that launches them was itself opened with a `hosCode` extra, and when the list was filtered to all hospitals that code differs from the stored one. The history shows the right rows, but the charts ask a different hospital, and a report from elsewhere has no matching results. `ParamsHistoryTableAdapter` starts both chart activities with no extras. Its comment says the parameter code reaches them only through the shared store.

I could write the history's hospital into the shared store before starting the chart, the way the parameter code is handled. But that store holds the user's chosen hospital, and overwriting it from a chart click would change every later screen. So I'll have the adapter copy the `hosCode` extra from the history activity's intent onto both the bar and line intents, and have `loadParameter` read it from its activity's intent. The parameter code can stay in the store as it is. I'll reword the adapter comment and the `loadParameter` doc to match. `LineChartActivity` probably loads through the same static `loadParameter`; I need to confirm that, or the line chart needs the same read.

Edge cases: the existing behaviour, where an empty code asks for all hospitals, has to survive. Passing the history's value through unchanged keeps that. If a chart activity were ever started without the extra, `getStringExtra` would return null and the URL would carry that. So I still need to check that every path into `ParameterView` sets `hosCode`.

For the test file, the existing single-hospital test clicks the graph button twice, once per dialog button, and asserts on each chart inline. I want the same steps for a second test, so I'll pull them into a helper. It takes the `ParameterView` and a history row, opens the bar chart through the positive button and the line chart through the negative one, waits for each chart's data, and returns both. The old test then loops over the returned charts. In that loop it asserts the parameter code "1101", three entries, first value 128, third value 104, and the "20-Feb-2026" x-axis label at index 2. The parameter-code check moves from per-click to per-returned-chart, which still holds since the code isn't cleared.

The new test should pin down the bug itself. It sets the stored hospital to "92102", opens the list and applies the filter's first button, then opens "Complete Blood Count" and the resulting `ParameterView`. It waits for the history adapter and charts the first row. Both charts must show a data set labelled "Haemoglobin" whose first value is 13.9. That is only reachable if the request uses the history's hospital rather than the stored one.